Several job test classes each carry their own copy of the sign-in sequence: launch the splash screen, fill in user name and password on the login screen, tap login, then wait until the next screen has started. The copies differ in how they wait, by polling rounds, by retry counts, or by a free helper. The shared signIn on the test base class does not wait. This duplication means one fix has to be made in many places. Tests should sign in through a single shared helper that reliably returns the screen reached after login.

In this shipment test class, a private signInAs launches SplashActivity, casts the next screen to LoginActivity, sets the etUserName and etPassword fields, and clicks btnLogin. It then calls the local waitUntil, which checks up to 200 times with a settle(1) between checks, until the login activity's shadow reports a next started activity, and finally returns next(login). Every flow in the class starts there. shipmentsOfRetailer and sampleTrackingShowsTheSampleSetDocument sign in as retailer1 and pass the result to openFromMenu. shipmentsOfDistributor and dashboardOfDistributor sign in as dist1 and cast the result to CustomersActivity.

The same sequence exists in the sibling classes. OrdersJobsTest has its own signInAs, and its comment says it is "As AppHost.signIn, but waits until the login screen has opened the next one". It waits with repeat(20) and settle(). CustomerJobsTest inlines the steps inside customers(). SignInJobsTest has free extension functions jobSignIn and awaitNext, which settle and retry next up to 10 times. The root problem is that AppHost.signIn returns before the login screen's server call has finished and the next activity has started. Each test class therefore wrapped its own waiting around the same steps, and the loops ended up with different limits.

The fix belongs in AppHost. Its signIn should wait for the screen that login opens and return it. The per-class copies can then go away. I could instead move one of these copies, such as jobSignIn, into a shared file, but that would leave two sign-in entry points, one that waits and one that does not. Any later test that picked the wrong one would be flaky. Making signIn itself wait removes that choice. The SignInJobsTest also needs a general wait-for-next-screen primitive after OTP verification and after a password change. So a small generic await on AppHost that retries a lambda until it yields a screen seems right, and signIn can build on it. I still need to check how many settle rounds that await allows. The shipment loop allows up to 200 settle(1) steps, while the others allow 20 or 10 settle() calls, and a cold start's server calls must fit inside the limit.

In this class, the work is to delete signInAs and call signIn at the four call sites with the same credentials. The EditText, LoginActivity and SplashActivity imports then become unused and go. waitUntil stays, because dashboardOfDistributor still uses it to wait for the customers adapter to fill. The next helper documented here also stays, because it skips other apps' intents such as settings. I should compare it with AppHost's next so that signIn does not return a foreign intent's target. The call sites cast the returned Activity, so signIn must keep returning Activity and not a nullable type.

A few edge cases need care. Distributors are routed to CustomersActivity and retailers to a home screen with a menu, so signIn must return whatever screen comes next rather than assume one type. If login fails, the wait should fail clearly after its limit instead of hanging. SignInJobsTest's splashSendsLoggedInUserPastLogin depends on the signed-in state persisting after signIn returns, so the waiting must not cut the login flow short.

The existing job tests are the check. The shipment, orders, customer and sign-in tests should all pass with only the shared signIn. In particular, passwordLoginOpensHome should still see HomeActivity with categories loaded, and the distributor flows should still land on CustomersActivity. Running each class several times would show whether the single wait limit is generous enough for cold starts.